Several spots in the player UI code carry explicit casts that add nothing, such as casting the result of u.X on a track list back to MediaTrack. This noise makes the code harder to read and hides where a cast really matters. Remove these redundant casts and leave behaviour exactly as it is today.

In the submenu section content, the first upcoming track, the caption track taken from the history list, and the first queued track are each obtained through u.X and then cast to MediaTrack. history is declared as List<MediaTrack>. If u.X is a generic first-or-null helper, and its name and null-checked result suggest it probably is, the call already yields a MediaTrack. The getUpcoming and getQueue calls would then also need to return lists typed on MediaTrack, which I should confirm. Once that holds, the casts are pure noise. Dropping them changes no runtime behaviour, and the null checks that follow still decide whether each row is composed.

I also want the same cleanup in the files that share the pattern, so the codebase reads consistently. These are the g1_2 state cast in the preferences screen, the Object casts around Intrinsics.areEqual in LoginImage, and the Long casts on the seek position in ControlsOverlay. I leave necessary casts alone, such as casting obj to LoginImage or scopeArg to GraphicsLayerScope. The proof here is that it compiles with no new unchecked warnings. Existing UI behaviour needs no new test beyond a compile and a smoke check.